Opening the card limit screen, the travel declaration screen or the smart PIN screen can crash the app. This happens when the navigation fires after the activity has already saved its state, for example when a network response arrives while the app is in the background. These three screens should open without crashing, the same way the other navigation paths in this class already behave.

The card limit method, declareTravel and the smart PIN method each build a FragmentTransaction that adds a back stack entry and replaces R.id.content_frame. They then call plain commit(). The existing comments say this throws if it runs after the activity has saved its state. The card limit comment also says the callback paths elsewhere in this class don't have that problem. These screens are probably opened from network callbacks, which can complete after onSaveInstanceState, and that timing is where the crash comes from.

The smallest fix that matches the rest of the class is commitAllowingStateLoss() in all three places. A lifecycle check, or deferring the transaction until resume, would mean new plumbing that the other callback paths don't use. The trade-off is that if the state is saved and then restored, the transaction can be lost. The user might come back to the previous screen instead of the target screen, which is better than a crash. declareTravel keeps its existing guard around the transaction. Both the comment above the card limit commit and the Javadoc on declareTravel need rewording, because they currently describe the throwing behaviour. A test should call each of these three methods after onSaveInstanceState and assert that nothing throws. It should also check that in the normal resumed case the fragment replaces content_frame and a back stack entry is added.